The shared pager adapter, `CalendarPagerAdapter`, is used by alert, moon-month, holiday, hourly-detail, AQI, schedule, date and weather-detail screens. Its calendar-specific name misleads readers about what it does. It should carry a generic name that matches its actual role, with no change in paging behaviour.

`AlertActivity` builds one `AlertFragment` per warning and hands the list to `CalendarPagerAdapter` together with the support fragment manager. Every other caller does the same thing: it passes a manager and a prebuilt list of fragments. None of the calls shown depend on anything calendar-specific. The name therefore does not describe what the class does. I am renaming the class to `FragmentListPagerAdapter` and keeping the constructor signature. That is better than creating a new adapter per screen, because the logic is identical everywhere and duplicating it adds nothing.

The class itself gets renamed. Every import and usage has to move with it: this activity, `MoonMonthActivity`, `HolidayJieQiActivity`, `WeatherHourDetailActivity`, `WeatherAqiActivity`, `ScheduleDialogActivity`, `DateActivity` and `WeatherDetailActivity`. Fields typed with the old name need updating too, such as the ones in `DateActivity` and `ScheduleDialogActivity`. I still need to search for any remaining references, for example in other files or reflection strings. No test should be needed beyond a clean compile. The alert pager should still show one page per warning, including when there is only a single alert and the tab strip is hidden.